After a user resets their password through the forgot-password steps, or changes their phone number, the saved login still holds the old phone or password. The Mine tab logs in with that saved login on every start, so it fails. The saved login should follow these changes, and the remember-password setting should stay as the user left it.

RememberPwdBiz keeps the username and password under KEY_USERNAME and KEY_PASSWORD in the CONFIG_NAME preferences, and readUserInfo reads them back. Nothing refreshes those values when the password or phone changes elsewhere, so the Mine tab keeps trying stale credentials. I don't want to reuse writeUser for this. At registration it goes hand in hand with setRemember, and a reset or phone change must not touch the remember state. An unticked login should still open the login screen with the box unticked and the password field empty. So I'll add a small updateUser that writes only the two keys.

The callers need care. forgetPassword and register hash the password in place, so the password the user typed has to be copied before those calls. Otherwise the hash gets stored. The forgot-password flow should only update the saved login when the reset phone matches the remembered one. The phone-change flow should read the saved login, swap in the new phone and keep the password. Tests should check that a remembered login still works after a reset, and that an unticked login leaves the box unticked.